The call tests bring the user online by copying MainActivity's setup by hand: adding the Asterisk peer, writing portsip prefs, and starting PortsipService. They don't exercise the real flow a signed-in user goes through, so regressions there go unnoticed. Going online should happen by opening the main screen as a real user would.

Right now the kit's goOnline(u) takes the user. It calls AsteriskViewModel.addUserAsteriskV2 directly and waits for addNumber to report success. Then it writes portsip_username, password, display name and authname into AppPrefs and starts PortsipService with a hand-made REGIEST intent. That duplicates what MainActivity's checkUserReadyForCall does, so the tests pass even if the real sign-in path is broken. I'll make goOnline take no user. It will grant READ_CONTACTS, which is granted at sign-up, launch MainActivity, wait for the service intent the activity actually starts, start that intent, and wait for registration. The signed-in user is already known, so the parameter goes away. Every caller changes to the no-argument form, including both tests in this file.

Launching a real activity brings side effects. Its screens can stay subscribed to the EventBus across tests, so stop() has to tear them down. Some tests also need the app in the background, as in the incoming-call-while-away case. For that I'll add a leaveApp helper that pauses and stops the screens and keeps them for later destruction. Tests should pin down that registration happens through MainActivity. The outgoing calls to Budi and Cici should still connect afterwards.